The clan invites view can crash while it shows pending requests. This happens when the badge image or the badge count text view is absent. The invite list should still be filled in, and the badge parts that do exist should still update, rather than the whole callback failing.

Right now, after the callback adds one cell per request to invitesLayout, it sets badgeImage to VISIBLE. Next comes the image-loading step, which already has its own try/catch that only prints the stack trace. Then it makes badgeText visible and sets its text to the string form of requests.size(). If either view reference is null, it probably was never found or was never inflated in this layout variant. In that case the callback throws, and the remaining badge work never happens. The existing comment shows the intent that a missing badge image is only logged while the count text still shows, but a null badgeImage breaks that intent before the try block is reached.

I want a null check around each view separately, so that a missing image does not hide the count and a missing text view does not stop the image. I don't want one broad try/catch, because it would swallow unrelated errors. The image-loading step inside the try still needs a look to confirm it doesn't dereference badgeImage itself. A test should cover null badgeImage with a valid badgeText: the count should equal the number of requests, and the same should hold the other way around.